The session's coroutine scope field in ElsSession is typed with an opaque internal type, and its context is built through an unclear helper. This makes the scope hard to use and reason about. The field should be a standard CoroutineScope running on the IO dispatcher, where one failing child does not cancel its siblings.

Right now `scope` is declared as `c4.d_2`, which tells callers nothing. It is built by passing `ContextUtils.combine(Dispatchers.getIO(), new g0())` to `X3.v_2.a`. From the field's comment, the intent is an IO-bound scope. The `g0` instance is probably a supervisor-style job, but its name makes that unclear. I'd like the intent to be readable. Declaring the field as kotlinx's `CoroutineScope` documents it, and `Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))` states the context directly, so the `ContextUtils` and `g0` imports can go.

I'm keeping `X3.v_2.a` as the factory for now, on the assumption that it returns something assignable to `CoroutineScope`; that still needs checking. Changing the field's type affects every caller that reads `session.scope` as `c4.d_2`, so those sites need a look. A test should confirm two things: the scope's context contains the IO dispatcher, and a failing child coroutine leaves its siblings and the scope active.